On the normal sign-in page, the "other ways" link always opens the login selection page, whatever the page was opened for. When the page is being used to switch accounts or to bind a visitor account, the user lands on the login list and loses the flow they were in. The link should open the list of ways that matches the current action, so switching and binding stay on track.

Today NormalBaseFragment wires otherLoginView to add a fragment built for LoginSelectFragment and passes actionType along as "action_type". So the action travels to the next page, but the destination itself is fixed. For a switch or bind flow that is the wrong page. The subclasses of this base serve several actions, and the one-key page being introduced falls back to this normal page when the carrier gives no answer. That makes the "other ways" exit from here reachable in every flow.

I'll add a small private helper, otherWaysPage, that maps actionType to a page class. "action_type_switch" maps to SwitchAccountFragment, "action_type_bind" maps to VisitorBindFragment, and anything else, including a null actionType, maps to LoginSelectFragment. Comparing the constant against the field keeps a null safe. I'm choosing this over an abstract method per subclass because the base already holds actionType and the mapping is the same for all subclasses, so one place keeps the pages consistent. I still need to confirm that both target fragments read "action_type" or at least tolerate it. A test should check that each of the three action values opens its matching page class, and that an unknown or missing action still opens the login selection page.